Comments currently tell us nothing about when they were last edited, or when a video attached to a comment will finish processing. The backend already sends both times. The app needs them as usable dates so the UI can show edits and processing progress on comment videos.

Comment wraps CommentData and exposes fields such as replyCount and creator, but it has nothing for the edit time or the predicted completion time of a processing video. I plan to add updated_at and predicted_completion_time to CommentData as strings. The edit time defaults to an empty string, and the completion time is nullable because it only exists while a video is processing. On Comment I'll expose updatedAt and predictedCompletionTime as Date?, which keeps callers away from raw ISO strings.

Parsing goes through one private helper. It wraps Instant.parse in runCatching, so empty, null or malformed values all give null instead of throwing. Otherwise, older payloads that lack these fields, or the empty-string default, would crash. Tests should pin down that a valid ISO instant becomes the matching Date, and that "", null and garbage input all give null. I'll also need to check which screens will read these values.